The group home page screen still reaches its services through the old per-class `instance` accessor, and it reads the logged-in user with `getCurrentUser()`. The rest of the app is moving to a single logic lookup, and there the current user is read with `getUser()`. This screen needs to match. Until it does, it depends on an accessor that is being retired and may stop building as the migration goes on.

The screen should keep working exactly as it does now: loading group info, owner and manager detection, icon upload, fun mode, transfer, dismiss and quit.

Every place this activity talks to a service goes through `X::class.instance`. That covers GroupLogic for `fetchGroupInfo`, `requestGroupInfo`, `updateGroupInfo`, `syncGroupInfo`, `isGroupMember`, `transferOwnerTo`, `dismiss` and `quit`. It also covers ImageLogic for `loadPicture`, ChannelLogic for `setChannelMode`, and AccountService for `getCurrentUser()` and `currentAccount()`. Each call resolves the service afresh at the call site. Nothing is cached on the activity except `groupInfo`, `isOwner` and `manager`.

Other screens in this migration already resolve services through `EmptyLogic.getLogic<T>()` or the `getLogic<T>()` form. They read the current user with `getLogic<AccountService>().getUser()`. So the fix here is mechanical. I will import `EmptyLogic` and `getLogic`, drop the `instance` import, and rewrite every lookup. The two `getCurrentUser()` reads in the owner and manager checks become `getUser()`. `currentAccount()` stays as it is, though I still need to confirm AccountService keeps it under that name.

I could cache each service in a property, or call the receiver-less `getLogic` the way PersonalInfoActivity does on the activity. I prefer spelling out `EmptyLogic.getLogic<…>()` at each call site. One call, `syncGroupInfo`, sits inside an anonymous `ResultCallback` object and a `Runnable` submitted to `ThreadPools.executor`. An explicit receiver avoids any doubt about which `this` the lookup binds to in that place. It also keeps the per-call resolution the code has today, so the timing of each lookup does not change.

The owner and manager checks deserve care. They compare `getUser()?.account!!.toLong()` against `ownerAccount` and search `managerAccountList` for it. Both are assigned before `renderGroupInfo`, which depends on them, and that order must stay. The account field probably isn't a Long: another holder in this migration now needs `user.account.toLong()` before assigning to a ContactsModel. So I keep the `.toLong()` conversion. The `!!` after the safe call behaves the same way it does today. Changing it is outside this change.

The rest of the file should behave as before. The membership check that hides `llFunModeSwitch` with `View.GONE` is unchanged. `uploadGroupIcon` is still only called when `loadPicture` returns a non-empty URL. The fun mode request still sends ENTERTAINMENT when enabling and DEFAULT when disabling. After the rewrite I will search the file for any remaining `::class.instance` or `getCurrentUser`. Other files in the same sweep are being updated alongside this one, so this file only needs to compile against the lookup they use.

A test should open the page as owner, as manager, and as a plain member. It should check that `isOwner` and `manager` come out right and that the fun mode row is hidden for a non-member. It should confirm the cached `groupInfo` from `fetchGroupInfo` is still rendered when the request fails. It should also check that a successful icon update broadcasts `OnUpdateGroupInfoSuccess` and queues `syncGroupInfo`. Most importantly, the test should confirm that the lookup returns the same shared instances the rest of the app uses. That way state set elsewhere, such as group membership, is visible here.